The boxed-content lambda that draws a surface with tonal elevation, a shadow, semantics and pointer input is very hard to follow. Its colour check, elevation check, shadow colour, empty semantics block, no-op pointer handler, pointer-input modifier and composite-key lookup all go through short helpers whose names say nothing about what they do. I want this code to read as what it is, so that anyone changing surface colours or shadows can see the logic at a glance. Rendering, semantics and pointer handling must not change in any way.

Today the lambda takes its colour and, only when `sg3.a(j, surfaceColor)` holds and `tonalEnabled` is true, blends in a tint whose strength grows with `log(elevation + 1)`. An elevation tested equal to zero by `gc0.b` keeps the plain surface colour. It then adds a shadow when the density-scaled elevation from `ky.h` is positive, using `w01.a` for both shadow colours. Next it caches a `new jt2(27)` semantics block and `ca3.a` as a pointer handler in composer slots, applies them through `na3.a`, and gets a key from `e72.v`. The logic is fine. The trouble is that none of these names tell a reader they are colour equality, float equality, black, an empty semantics lambda, a no-op handler, `pointerInput` and the current composite key hash.

My plan is to compare the packed colour longs directly, write the elevation test as `Float.compare(f, 0.0f) != 0`, and call named things: `PackedColor.BLACK`, a shared `SharedLambdas.emptySemantics`, `EmptyPointerHandler.INSTANCE`, `PointerInputModifiers.pointerInput` and `SeriesScreens.currentCompositeKeyHash`. I could instead add comments next to the old calls, but the comments would drift and the call sites would stay opaque. Inlining the two comparisons is clearer than wrapping them in new helpers. Where `currentCompositeKeyHash` lives is odd and may be worth moving later, but it is not part of this work.

The edge cases are in the comparisons. `Float.compare` treats `-0.0f` as different from `0.0f` and NaN as equal to itself, unlike `==`. So if `gc0.b` is really plain `==`, an elevation of negative zero would now get the small tint of `2/100` instead of the raw surface colour. I still need to confirm that `gc0.b` uses `Float.compare`, which is probably the case given how Dp equality usually works. I also need to check that `sg3.a` is plain long equality, that `PackedColor.BLACK` has the same value as `w01.a`, and that a single shared empty-semantics lambda behaves like a fresh `jt2(27)`. It is stored once in the slot either way, so statelessness is what matters.

Other code uses the same constants. `LayerProperties` sets its default and reset shadow colours from `w01.a`, and that should move to `PackedColor.BLACK` so the two stay consistent. `EmptyPointerHandler.invoke` should take a `PointerInputScope`. A test should pin down that elevation 0 returns the surface colour unchanged and that elevation 4 produces the same blended colour as before. It should also check that a zero shadow elevation leaves the base modifier untouched and that the default shadow colour is still black.